The edit-contact screen is out of step with the shared APIs it relies on. Its base activity, its two view models (contact editing and SSO token), the dialog callback interface, the text-change listener, the toolbar helpers and the data-binding class have all been reworked. The activity still uses the old names and signatures, so it no longer builds. It should work against the current APIs and behave exactly as before: the same dialogs, the same analytics events, the same SSO web-view hand-off, the same save-and-close flow, and the same toolbar and title.

Today the activity calls `obtainViewModel(this, …)` and `bindBaseViewModel` from inside `observeViewModels`. It reads `items`, `updateSuccess` and `ssoResult` as properties and implements `DialogCallback` through `onPositiveClick`/`onNegativeClick`. It calls view-model methods such as `updateAddresses`, `updatePhones`, `updateOptIn`, `editPhone`, `updateEmail`, `save` and `requestSSOToken`. The base class and collaborators now expose different names, so each of these call sites needs to move. The sibling screens (the emergency-contact, profile and OSEV charge-schedule activities) are going through the same migration. I want this one to follow the same pattern: `setupViewModelObservers`, `getViewModel(Class)` with no activity argument, and `setupBaseViewModel`.

I'll do a straight mechanical migration with no behavioural changes. I could add adapters in the base class that keep the old names, but that would leave two vocabularies in place and the other activities are already dropping the old one. Each old method maps one-to-one to a new one. The view-model calls become `replaceAddress`, `restorePhone`, `setPhoneFccOptIn`, `setPrimaryPhone`, `setEmail`, `sendUpdateContactRequest` and `sendGetSSOTokenRequest`. The LiveData reads become `getItems()`, `getUpdateSuccess()` and `ssoBodyWithUrl`. The binding assignment becomes `setViewModel(viewModel)`. The text listener override becomes `onTextChanged2`. That name is unclear, but it is what the interface now declares.

The dialog callbacks need the most care. In the phone binder's callback, the analytics event "EditPhoneNumber" and the SSO token request (type "2") currently sit in the negative branch, and the positive branch is empty. I have to keep that mapping, so the work goes in `onCancel` and `onConfirm` stays empty. In the opt-in warning dialog, the positive action opens the contact-us page in a browser, so that moves to `onConfirm` and `onCancel` stays a no-op. `openBrowser` is now reached through `Utils` rather than unqualified. A swap here would compile without complaint and silently invert user actions, so these two spots need a careful look.

Some renames carry different meanings, and I need to check them against the view model before trusting them. `onPhoneEdited` now calls `setPrimaryPhone`. `onPhonesChanged` now calls `restorePhone`. Both names suggest something other than "edit" or "update", so I should confirm these really are the successors of `editPhone` and `updatePhones` and not different operations that happen to share a signature.

The toolbar setup also changes shape. `setupLeftIcon` took `tintIcon = false`, `showText = false` and an `onBackPressed` lambda. `setupToolbar` takes the icon and an `onLeftClick` lambda, which still calls `finish()`. `setupTitle` no longer receives `centerTitle = true`. Whether the icon stays untinted, the text stays hidden and the title stays centred depends on the new defaults in the base activity. I need to check those, because if the defaults differ the screen will look different even though it compiles. The `onAddressRemoved` and `onPhoneDeleted` handlers keep their existing calls, so they only need a glance to confirm the view-model methods they use still exist.

Beyond a clean build, tests should pin down the callback directions. Cancelling the phone dialog must log "EditPhoneNumber" and request an SSO token with "2". Confirming the consent dialog must open the browser. The tests should also check that emitting on `ssoBodyWithUrl` starts the web-view activity with the "PostData" and "url" extras. A successful update should set RESULT_OK, finish the activity and show the success toast. Tapping the save button should trigger the update request, and the toolbar's left icon should close the screen.